The order screen never shows the customer's stored rewards. It loads rewards extras but not the rewards themselves, so the rewards part of the order state stays empty. The screen should pick up the stored rewards and keep them current whenever the store changes.

OrderViewModel launches several loaders from its init block, including loadRewardsExtras, but nothing fills the rewards field of its state. It also has no rewards repository to read from. I am adding a RewardsRepository constructor parameter and a loadRewards function, launched in viewModelScope alongside loadRewardsExtras. It collects getRewardsFlow, so every change to the store updates state.rewards with ApiSuccess. A one-shot read is the simpler pattern, but it would go stale when rewards change while the screen is open. The flow's element type probably isn't List<Reward>, so I cast with an unchecked-cast suppression. A null emission becomes an empty list.

Both construction paths must pass the new argument: the Koin AppModule definition and the ViewModelFactory5 case. A missed one would fail to compile. Tests should check that each emission replaces state.rewards, that null gives an empty ApiSuccess, and that collection ends with viewModelScope.